The welcome screen's page-change listener has callback parameters named `i`, `f` and `i2`. These say nothing about what they carry, so anyone reading or changing the slide logic has to look up the `ViewPager` interface. The parameters should have descriptive names, and behaviour must stay exactly the same.

`WelcomePageChangeListener` implements `ViewPager.OnPageChangeListener` with opaque parameter names. In `onPageSelected(int i)` it calls `welcomeActivity.addDots(i)`. When `i` equals `slideLayouts.length - 1`, it sets `nextButton` to "START", hides `skipButton` with `View.GONE`, and returns early. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. The names hide which value is the page index and which is the scroll state or offset. That makes the last-slide check harder to read than it needs to be.

I'll rename the parameters to match the interface's meanings: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. I'll update every use inside `onPageSelected`. Parameter names are not part of a Java method signature, so callers and the override are unaffected, and the comparison logic stays identical. No test should need changing. An existing check that the last slide shows START and hides skip should still pass. Other files in the same cleanup probably get similar renames; I should check them separately.